Updating the label dialog's list after it has been built does not work properly. If the dialog has no list yet, passing one in crashes. Passing in the same list it already holds wipes the list out. Even when a new list is copied in correctly, the grid keeps laying items out by the old header positions, so headers and items end up in the wrong places. Any non-null list passed in at any time should be shown correctly.

Right now `setListAll` copies a non-null argument into the existing `listAll` by calling `clear()` then `addAll()`. If `listAll` is still null, that throws. If the caller hands back the very same object, `clear()` empties it before `addAll()` copies it into itself, so nothing is left. The bigger problem is the header positions. `onCreate` builds them once into a local `positionList` from `listAll`, and the `GridLayoutManager` with 3 columns probably uses that list to decide spans. A later `setListAll` never touches it, so the layout goes stale.

I'll make `positionList` a final field. `onCreate` will clear and fill it instead of making a new local, so anything that captured it, probably a span-size lookup, sees the current list. In `setListAll` I'll create a new `ArrayList` copy when `listAll` is null, and skip the copy when the argument is the same object. I keep the copy-into-the-existing-object approach, as the doc comment asks, so holders of that object still see the new contents. After that I rebuild `positionList` by recording every index holding a `LabelBeanTwo`. I still need to check that the `onCreate` loop uses the same test. Tests should cover a first call with no prior list, passing the current list back, and header indices updating after a replacement.